ScheduleViewModelMembersInjector implements an interface named h.g_2, and it is unclear what that type is or whether anything in the injection setup treats it as a Dagger members injector. The injector should implement Dagger's MembersInjector directly, as its siblings in the other view model packages should too, so it fits normal Dagger wiring and is readable.

Today ScheduleViewModelMembersInjector imports h.g_2 and implements g_2<ScheduleViewModel>. Its static create(Provider<Launcher>) returns that same type. The class only holds a launcherProvider, and it probably sets the launcher through BaseViewModelMembersInjector. Nothing about g_2 says it is a members injector, so callers have to take its meaning on trust. Other injectors in the project, such as the Splash, NoteDialog, VideoPlayer and Exam ones, use the same opaque type. ScheduleViewModelFactory implements a different one, h.m.g_2, where Factory belongs.

I'll replace the import with dagger.MembersInjector and change both the implements clause and the return type of create to MembersInjector<ScheduleViewModel>. I'll keep the short import style this file already uses rather than switching to fully qualified names. The constructor and provider field stay as they are. Any code that stores or receives the result of create as g_2 still needs a look, because that type no longer matches. A compile check is the main test, and a small test can confirm that create returns a MembersInjector that sets the launcher on a ScheduleViewModel.